The privacy text in settings goes wrong when one paragraph sits inside another. If the privacy HTML has a `<para>` nested within a `<para>`, the bullets and formatting are not paired with the right paragraph. A nested paragraph should be handled so that each paragraph gets its own bullet. Privacy wording can be nested this way, and users should see it laid out cleanly.

The closing branch of SettingsPrivacyHtmlTagHandler takes the pending format and bullet objects from index 0 of formatStack and bulletStack. The comment there even says it uses the oldest pending pair. For flat, non-nested paragraphs that makes no difference. With nesting, though, the inner closing tag arrives first and takes the outer paragraph's pair. It then calls getLast with that object's class and removes and rewraps a span from the wrong start. The fix is to pop from the tail, using size() - 1, so that each close matches the most recent open, the way real stacks should. I'll update the comment to match. I'm keeping the two parallel lists rather than merging them, since the fix only needs to change which end both are read from.

A test in SettingsJobsTest should parse a `<para>` holding a `<br/>` and then an inner `<para>`, through Html.fromHtml with the handler. It should assert that exactly two BulletSpans come out. That pins down nested handling without depending on the exact span offsets.